The JSON model classes mark their short wire keys ("v", "fmt", "t", "p", "u", "e", "block_old_if_no_album" and so on) with an unclear `tj.c_2` annotation. They should use Gson's standard field-name mapping so the keys stay readable and keep round-tripping as the server expects.

In `LicenseInfo` and its nested `Item`, each field's JSON key comes only from `@c_2`: "v" for version, "fmt" for template, "t" for terms, "p" for privacy, "u" and "t" inside `Item`. Gson probably maps these names only through `c_2` or some custom naming strategy set up elsewhere, and nobody can tell that from the class. Without the right mapping, Gson would fall back to the Java field names and the payloads would not match. I am switching to Gson's own `@SerializedName` with the exact same key strings. That is clearer than keeping `c_2` and documenting it.

`PeltedorParam` and `AnonymousRole` with `RequireSignupFor` get the same swap, and I still need to search the project for other uses of `c_2` or anything that refers to it. The key strings and the `Serializable` setup stay as they are. A test should deserialize sample JSON using these short keys into `LicenseInfo`, including nested `Item` terms and privacy, then serialize it back and check that the keys are unchanged.